getAnnouncementUploads currently returns every upload in the table, including ordinary chat and circle uploads that are not announcements. Anyone using it gets the wrong set unless they filter by hand. It should return only uploads marked as announcements, whether pending or failed.

Right now getAnnouncementUploads runs "SELECT * FROM uploads" with no WHERE clause, so every row comes back. Its own comment tells callers to check isAnnouncement() on each entity. That breaks the contract the method name promises, and any caller that skips the check treats chat and circle uploads as announcements. The insert binding already writes is_announcement as 1 or 0 (isAnnouncement() ? 1 : 0 into slot 17), so the column is reliable to filter on. I'll add "WHERE is_announcement = 1" to the query instead of asking every caller to filter in Java, because that puts the rule in one place and also stops unrelated rows being loaded at all.

Both comments need updating: the one above the method, and the note beside the is_announcement binding that says no query filters on it. Callers that still filter by isAnnouncement() probably keep working, but they should get a look. A test should insert a mix of announcement and non-announcement uploads, pending and failed, and check that only the announcement rows come back, in both states.